On the "WiFi保镖" guard screen, the scanning animation freezes as soon as the guard image appears. It should keep animating there, the same way the scan and result animations on other screens continue, so the screen still looks active while the prompt is revealed.

In this branch the title is set to "WiFi保镖", the right text and ll_guard_state are hidden, and showGuardImage gets a callback. That callback calls cancelAnimation() on lottie_scan, which stops the animation, and then makes ll_guard_prompt visible. Both lookups use findViewById with safe calls, so the layouts that lack these views are already handled, and I keep that.

To get motion again I call resumeAnimation() rather than playAnimation(). As I understand Lottie, resume continues from the current progress, while play starts from the beginning, so resume avoids a visible jump if the view has already advanced. This also matches the ScanningInternetActivity, SpeedTestFragment and PaySafeActivity branches that now use resumeAnimation(). The comment above the callback says the lambda "stops" lottie_scan, so it has to say "starts" instead. A test should check that, after the callback runs, lottie_scan is animating and ll_guard_prompt is visible. It should also check that nothing crashes when either view is missing from the layout.